Several local variables and parameters in PageControl have placeholder names. The EXP-menu setting read from the quickmemo_menu_exp resource is held in iId, and every click listener takes arg0. These names hide what the values mean and make the page controls harder to follow. They should be given descriptive names, with no change to how the page controls behave.

In PageControl, the integer read from R.integer.quickmemo_menu_exp is stored in iId. That name reads like a view or resource id, but the value is really a mode switch. When it is 0, mDeleteView stays null and initViews attaches no delete listener. Otherwise mDeleteView is looked up as quickmemo_menu_delete_exp. I am renaming it menuExpMode so the "!= 0" test reads as what it is. The onClick parameters on mAddPageView, mLastPageView, mNextPageView and mDeleteView are all named arg0 and never used. Calling them view matches the normal View.OnClickListener signature.

This is a pure rename. The listener bodies still call saveCurrentPage(false) or deleteCurrentPage() exactly as before, and the zero check keeps its meaning. I am renaming in place rather than pulling out a helper or a boolean field, because a helper would touch the logic and this should stay purely about naming. The same kind of cleanup is going into the other classes (SaveThumbTask, the touch listeners, MemoEditActivity, EditPopupMenuControl) so the naming stays consistent. No test is needed for behaviour. A build plus a check that add, previous, next and delete pages still work, with the EXP resource set to zero and non-zero, is enough.